The selling-goods list cell still calls label and navigation helpers under their old names. The shared label builder and the activity navigator now expose a consolidated API, so this cell needs to move to it. Labels must still draw on the image and tapping must still open the goods detail.

In GLSellingGoodsViewHolder's bind path, the label container rlLableList is hidden, cleared, and then filled via mLableViewLogic.buildLabels using mCellWidth, mHeight and the bean's label list. The rlGoodsParent click goes through ActivityNavigator.openShare with the share id and mViewPageDataModel. Other holders are moving to showPositionedLabels on LabelViewBuilder and to openGoodsDetail on the navigator, so this holder should follow the same naming. That way it does not depend on the older entry points.

I am keeping the arguments exactly as they are: the same container, the same dimensions, and the same share id and page model. The rename should not change how labels are placed or where the tap lands. I still need to check that openGoodsDetail has a three-argument overload that accepts a null page model, because mViewPageDataModel may still be null when the cell is tapped. I also need to check that showPositionedLabels handles an empty or null label list the way buildLabels did. A test should assert that tapping the cell launches goods detail with the right share id, including when the model is null, and that labels still appear.